In MainActivity's initView, the four bottom-tab click listeners are wired through needless Kotlin `let` blocks, and one of them is split across three lines. The result is noisy and inconsistent. The wiring should read plainly and uniformly without changing behavior, so the setup stays easy to scan and maintain.

In initView, llHome, llExplore, llMessage and llPersonal on the view binding each get the activity as their click listener. Each call goes through `let { it.setOnClickListener(this) }`. The `let` adds nothing: the binding properties are not nullable receivers here, there is no chained result, and `this` inside the lambda still refers to the activity. The llHome version is expanded over three lines while the others are one-liners, so the block looks uneven for no reason.

I'll call setOnClickListener directly on each binding view. Behavior is identical: the same four views register the activity as listener, in the same order. The status bar calls before and after stay as they are, including the dark-mode comment about home being the first tab. I considered `listOf(...).forEach`, but four direct calls are clearer and easier to grep. No test needs to change. A quick manual check that each tab still responds to taps is enough.